ANT transformation scenarios run from the editor do not carry the licence entries along with the properties of the run, so a build that relies on them does not get them. Each ANT run should receive these entries, and a run with no licence should get none.

Today `ANTTransformer` updates the scenario, makes a `PropertiesTransformer`, fills it through `configureTransformer` from the scenario and editor, and then builds the command from the editor location. Nothing adds licence entries to those properties, so the ANT process never sees them. `LicensePropertyWriter.putLicenseEntries` already writes these entries into a map. I call it on a fresh `LinkedHashMap` and then `putAll` the result into `properties.getParameters()`. I don't hand it the parameter map directly, because I haven't checked what that map's type and mutability are. The insertion-ordered map also keeps the entries in a stable order.

The placement matters. The entries go in after `configureTransformer`, so an entry with the same name as a scenario parameter replaces it. That probably needs a look. With no licence the map stays empty, and the run's properties should be exactly what they are today. A test should check two things: with no licence the parameters are unchanged, and with a licence the entries are present in the properties passed to the ANT run.